The thermometer panel has a scale label field named jLabelFifty, but the label it holds reads " 60". Anyone reading or maintaining the panel gets misled about which mark the field stands for. Rename the field so its name matches the value it shows. This is a cleanup with no change to what users see.

In this panel the thermometer labels are fields named after the scale value they show, like jLabelOneTwenty and jLabelZero. The field jLabelFifty breaks that pattern. It is created in initGUI, added to jPanelThermometer at grid position (1, 1) with WEST anchoring, and given the text " 60". The name and the text disagree, so someone changing the scale could edit the wrong label or assume a 50 mark exists. The fix is to change the name to match the text. Changing the text would alter the visible scale and is not what's wanted.

The rename has to cover the field declaration and every use inside the initGUI block. The text, constraints and bounds stay exactly the same. The field is private, so no other class should refer to it. I'll still search the file for any other reference before I finish. Nothing here changes behaviour, so a test would only need to confirm that the label still displays " 60" in the same spot.